When I type digits on the dial pad, a number that belongs to a saved contact and also appears in the call log shows up twice in the search results: once as the contact and again as a log entry. Each number should appear only once, as the contact.

In PhoneNumberWatcher, a non-empty input first walks KcCoreService.CONTACTLIST and adds every contact that ContactsAdapter.matches accepts to StatsReporter.searchResults. It then walks KcCoreService.callLogs, and every entry whose number contains the text becomes a new ContactBean. The log pass exists for numbers that are not in the address book, as its comment says, but it never checks what the contact pass already matched. A logged call to a saved contact is therefore listed twice. I'll collect the numbers of the matched contacts into a StringBuilder, with a comma after each. The log pass then skips any entry whose number already appears in that string. This keeps both loops in place and needs no second list or set. One thing to keep in mind is that the check is a substring test over the joined numbers.

The existing call-log test only needs contacts loaded first, via ContactsFixture.put(). It also needs a search on the dial field for digits shared by a fixture contact and the logged entry, probably "13900". The test should pin the adapter count at exactly 1, not 2, and clear the field again afterwards so the rest of the test is unaffected.